The Robolectric test suites label their tests and class docs with "job N" numbers, as in "job 6", "jobs 6 and 7", "Jobs 9-13" and "job4_jsBridge". Those numbers come from a numbered list that the code does not carry, so a reader cannot tell what a test covers without it. The labels should go. Where a comment adds something, it should say in words what the test checks. Test names and class docs should describe the behaviour itself. This keeps the suite understandable on its own and keeps the labels from going stale if any numbering changes.

In this file the tests for login and passwords, and for QR sign-in, carry comments like "// job 6", "// jobs 6 and 7: wrong password -> forgot password -> ...", "// job 8, the twin screen" and "// job 14: ...". The number is a reference to something outside the source. The useful part of each comment is the text after the colon, and for the twin-screen tests it is almost nothing. The same pattern runs through the sibling suites: the class KDocs in ListsPushTest, TabsTest, BridgeRulesTest and WebScreensTest, and method names such as job1_startRegistersPushThenSplashShowsWebApp and job4_jsBridge.

The fix is to remove the numbering everywhere and keep or write a plain description. There are two simpler options. One is to delete the comments outright, but then the trailing notes lose real information, such as the reset being "action 3" for "a staff user by name", or change starting "as MineFragment starts it". The other is to define the job list somewhere, but that keeps the suite tied to an outside list. Rewording is the smallest change that leaves each test self-describing.

Some cases need care. The bare "// job 6" on login() has nothing after it, so it becomes a plain @Test. "// job 7, the twin screen (GuideUtil)" would become just "the twin screen" once the number goes, which says nothing. I replace it with "set or reset on the twin screen (GuideUtil)". I infer that from the test opening FirstLoginActivity with isFirstLogin set to 0, and this comment should be checked against what the test actually drives. "// job 8, the twin screen" becomes "change on the twin screen", matching changePassword above it. Where a comment already states its action number, such as "(action 1)", "(action 2)" or "(action 3)", I keep it, because it describes the app's behaviour and not the test list.

Other places change in the same pass. In BridgeRulesTest the KDoc's "job 17" has to be spelled out. The rest of that doc names PriorityTask but not BaseWebViewClient or App.exit, so the new wording names all three. The method renames in WebScreensTest and BridgeRulesTest also change JUnit display names. Anything that filters tests by those names, such as CI filters or scripts, probably needs a look afterwards. I should also search for any leftover "job" string across the test sources.

No behaviour changes. The test bodies, the @Config shadows and the assertions stay as they are. What a run should confirm is that every test still compiles and is discovered under its new name, with the same set of tests passing as before, just without the job prefixes.